For the grouped calls-per-number report, choosing "all" directions (outgoing and incoming together) does not work reliably. When the two halves are each limited and ordered, the combined statement is rejected by the database. Separately, the total row count reported for paging does not line up with the rows actually listed, because calls that differ only by call direction type are merged in the count. The "all" view should run with ordering and row limits applied to each half, and the count should agree with the listed rows so that paging is correct.

Right now, for the ALL direction, the main query is built by appending the outgoing SELECT (with `topQuery` when there are no value filters), its where clauses and grouping, then possibly an ORDER BY from `setOrderAndSort`, then `union`, then the incoming SELECT with the same shape, and finally `queryEnd` with an outer ORDER BY. That gives SQL Server a statement of the form SELECT TOP … ORDER BY … UNION SELECT TOP … ORDER BY …. An ORDER BY is not allowed on a single branch of a UNION, so the statement fails to parse. It only works if no inner ORDER BY gets appended.

The fix I want keeps the meaning of "top N of each direction, ordered", so I'll wrap each branch in its own derived table. Before the outgoing SELECT I'll emit `select` plus "* FROM (" and close it with ") outg " before the `union`. The incoming branch gets the same wrapper, closed with ") incg " before `queryEnd`. Inside a derived table, TOP together with ORDER BY is valid, and the union then combines two plain selects. I could drop the inner ORDER BY and keep only the outer one, but then TOP would pick arbitrary rows per direction instead of the first N by the chosen column, and that changes the results. One thing to check: the condition guarding the inner ORDER BY is probably the same `getValueFilters() == null` check used for `topQuery`. If an inner ORDER BY could ever be emitted without TOP, SQL Server would reject it inside the derived table, so I need to confirm those two conditions really match. The outer `queryEnd` and its ORDER BY stay as they are.

The second problem is the count. `countOutgoing` and `countIncoming` select groupid, description, owner and type, group by GROUPID, description, USERID and CALLTYPE, and `countEnd` groups the union again by those four. The listing query probably also separates rows by CALLDIRTYPE, since that column exists on both Outgoingcalls and Incomingcalls. So two rows in the list can collapse into one in the count, and the total comes out too low. I'll add `CALLDIRTYPE AS calldirtype` to both count selects, add it to every inner GROUP BY (ALL, outgoing-only and incoming-only), and add `tmp2.calldirtype` to the outer GROUP BY in `countEnd`. All three switch branches have to change together, because `countEnd` now references a column that each inner select has to provide.

The aliases must match up: the outer GROUP BY uses `tmp2.calldirtype`, and both union branches need the column in the same position so the UNION lines up. I'm adding it as the last column in both. `addFilterValuesToCount` runs after `countEnd` against `tmp`. If it can filter on calldirtype, the outer select of the count may need to expose that column as well, so that's worth a look.

Edge cases: with value filters present, no TOP and probably no inner ORDER BY are emitted. The wrapped derived tables are then plain selects, which is harmless. The alias names `outg` and `incg` only need to be unique in the statement. The outgoing-only and incoming-only main queries don't use UNION and are left alone.

Tests should run the ALL direction with an order column and no value filters and check that the SQL runs against the database and returns up to the top limit per direction, correctly ordered. They should also check that with value filters the ALL query still runs. For the count, set up data where the same group, description, owner and type appear with two different CALLDIRTYPE values, and check that the count matches the number of rows returned for ALL, outgoing and incoming.